Two problems show up when running SQL queries. First, when the row limit is reached, one row more than the configured maximum is returned. Second, in unprepared execution mode the main statement is never closed during cleanup, so its resources stay open. Results should never exceed the requested row count, and the main statement should be closed in both execution modes.

In the read loop, rows are stored until `result.rows.size() > rowsToReturn`. Because the check uses a strict comparison, a row is still stored when the list already holds exactly `rowsToReturn` rows, so the caller gets one row too many. Switching both the condition and the warning-selection ternary to `>=` makes truncation begin as soon as the limit is met. The two must change together, or the log message could name the memory limit while it was really the row limit that tripped. The size check stays `currentSize > sizeLimit`, since that is a separate estimate. The loop keeps reading after the limit so that totalRows still counts every row. A test should pin down that a query with more rows than the limit returns exactly `rowsToReturn` rows, logs the row-limit warning, and still reports the full total.

In the cleanup method, only `stmts[selectStmtIndex].pstmt` is closed. The comment states outright that in UNPREPARED mode the main Statement is not closed there. I close `stmts[selectStmtIndex].stmt` as well, right after pstmt and before `mainStatementCRU` is reported, which keeps the documented order. I need to check that nothing else closes that Statement, so it isn't closed twice. Double closing is probably harmless under JDBC, but it is worth confirming. I'll also update the Javadoc and the inline comment to say the main statement is closed in both modes.